Logging calls across the messaging code go through several differently named Logger methods (e, d, log, debugException) for the same levels. The goal is one consistent set of level-named calls, error and debug, so call sites read uniformly and are easier to grep and maintain.

Right now getSearchContext in MsgSearchQuery reports two failure paths through Logger.e. One fires when the search text is not found in the BODY, SUBJECT or EXTRA columns. The other is in the catch block, which dumps the cursor and its column names along with the exception. Elsewhere the same level is reached through Logger.e, while debug output goes through Logger.d, Logger.log or Logger.debugException. The mix has no meaning; it is just naming drift. I'm standardising on Logger.error and Logger.debug.

In this file only the two Logger.e calls become Logger.error, with the same class, message text and exception arguments, so the output should not change. The same rename runs through the other classes: Contact, MessageType, TransactionService and the rest. For Logger.error(Class, Object) with an exception, as in MessageType, and Logger.debug(Boolean, Object[]), the Logger overloads still need a look so each call resolves to a matching signature. Whether the old names can be dropped depends on finding every remaining caller. A compile of the whole project is the real test here.